The repository and service layer types their streams as `q_2<...>` from `w7`. That name is opaque, and it does not match what callers expect. Some call sites, such as `MeetingFetchService`, already declare `Observable2<...>`. The schedule repository, its service interface, and the group, member and office-user sources should all expose plain RxJava `Observable` streams. That gives callers one clear, consistent type to compose with, and the signatures stop disagreeing across layers.

Right now `ScheduleRepository` implements `ReservationService`, and its `logout`, `createReservation`, `fetchPlaceDetail` and `fetchBookingStatus` all return `q_2<T>` imported from `w7`. It is unclear what `q_2` is. Its bodies chain `map` on the api calls, and `fetchPlaceDetail` builds its stream from a Firebase reference via the `observeValue` extension. Downstream, `MeetingFetchService` declares `Observable2<T>` for the same streams, so the naming already drifts between layers.

The fix is to return `io.reactivex.Observable` everywhere. A type alias would hide the mismatch instead of removing it. Because `ReservationService` is an interface, its declarations have to change in step with the overrides. The same goes for the other implementors and consumers: `MeetingFirebaseSource.getNotice`, `MemberRepository`, `OfficeUserInfoRepositoryImpl`, `PutIdActivityUseCase`, `TempCommentUseCase` and `MeetingFetchService`. The method bodies in this class stay as they are; only the import and return types move. What I still need to confirm is that `api.markMeetingRequestRead()`, `api.getTotalCorrespondenceRequests()` and the `observeValue` extension actually produce RxJava `Observable`s. If they don't, the `map` chains won't typecheck against the new signatures, and those extensions, along with `filterMap`, `observeOnce` and `setChildValue`, probably need the same retyping.

There is no behavioural edge case to handle. The schedule repository's comments describe the date format, the EmptyResult mapping and the main-scheduler delivery, and the bodies behind them stay the same. A compile of the whole module is the main check. A test should subscribe to `fetchBookingStatus` and `logout` through `MeetingFetchService` with a test observer, and assert that the mapped values and the EmptyResult still arrive.